The login screen no longer builds against the rest of the app. It still calls cache methods, a subscriber class, an API-URL import and a status-bar helper that are not there, or that have other names now that the shared preferences cache has been rebuilt. It should use the same cache calls, subscriber type and status-bar call as the other login screens. There is also a navigation gap. The "account login" button on the SMS login page now opens this screen with the typed number, but the number is dropped, so the user has to type it again.

Right now LoginActivity imports ApiUrls from the config package and builds its network callbacks as anonymous instances of rx.i_2, a class with an unclear name. It also calls StatusBarUtil.m. The sibling screens (SMSLoginActivity, SMSVerifyLoginActivity and OneKeyLoginActivity) are moving to api.ApiUrls, rx.Subscriber and StatusBarUtil.setTranslucentForImageView, so this screen has to match. Otherwise it will not compile against those shared pieces. The bigger mismatch is the cache. LoginActivity reads isProtocolChecked and getToken and writes setLoggedIn on BannerCache. The rebuilt BannerCache keys its preferences on privacy_agreed, privacy_checked, device_id, user_info and the like. It has no logged-in flag and no token key of that kind.

I map each old call onto what the cache actually holds, following what the sibling screens do. The consent checkbox restores from isPrivacyChecked, the same call SMSLoginActivity uses for its own agreement box. The value passed as token to submitForm becomes getDeviceId, because SMSVerifyLoginActivity already passes the device id into that same parameter. On a "200" result, setLoggedIn(true) becomes setPrivacyChecked(true), as in SMSVerifyLoginActivity and OneKeyLoginActivity. The logged-in state then probably comes from the user that saveLoginUser stores, not from a separate flag. I could add a logged-in key back to the cache, but that would leave a second source of truth beside the saved user, so I keep the screens consistent with each other instead.

For the navigation, SMSLoginActivity now starts LoginActivity and puts the untrimmed et_tel text into the "tel" extra. In onCreate, after the checkbox restore, I read that extra. If it is non-empty I put it into both etInputPhone and etInputAccount, so the number is there whether the user stays on phone login or switches to account login. TextUtils.isEmpty covers both a missing extra and an empty string, so other entry points into the screen keep their empty fields. I leave the text as it arrives, untrimmed, because the SMS page passes it that way. Whether the phone-code path trims it before queryWithoutToken still needs a look.

A test should start LoginActivity with a "tel" extra and check that both input fields hold that value. It should also start it with no extra and with an empty extra, and check that both fields stay empty. It should check that cbProtocol reflects the stored privacy_checked value. It should check that submitForm receives the device id from the cache. Finally, a successful "200" response should leave privacy_checked set to true.